On the K-line chart fragment, the loading state comes up at the wrong moment. The request callback flips the error layout when a response arrives instead of when the request starts, and it is typed against an unclear `ab` class. The chart should show loading as soon as the k-line request goes out. It should compile against the normal OkHttp callback types, like the other screens.

Right now the fragment imports `okhttp3.ab`, a name whose meaning is unclear. Inside the `quotationKLine` call it overrides `onResponse(ab, int)` and calls `errorLayout.setErrorType(2)` there. Type 2 is probably the loading state. If so, it only appears once a response comes back, which is backwards. The hook that matches the intent is `onBefore(Request, int)`, called with `super.onBefore`. So I import `okhttp3.Request` and move the override there. Login, register, password change, policy transfer and field edit all need the same fix, since they put their "show progress" logic in the same misplaced hook.

The chart markers `KLineMarker` and `KLineMarkerView` are built with `getHostContext()`. The fragments in this codebase use the `mContext` field for this, so I'll use that instead. I still need to check that `mContext` is set before `bindChartRenderers` runs. A test should check that the error layout switches to loading before the request is sent, and that the markers get a non-null context.